The item decoration for the staggered grid computes the child's adapter position into a misspelled local that nothing reads. The span-index read also sits between the dp-conversion comment and the conversion it explains. Tidy the method so it reads clearly, with spacing behaviour unchanged.

In getItemOffsets, the method calls parent.getChildAdapterPosition(view) and stores the result in "postion", which is never used. Only the span index from the StaggeredGridLayoutManager.LayoutParams feeds the spacing logic. That call is wasted work on every layout pass. It also suggests that position matters here, when it does not. The comments are out of order too: the dp-to-px note comes before the getSpanIndex line instead of sitting above the applyDimension call it describes.

I could just rename the variable, but nothing needs the position, so I am dropping it entirely. I am moving the spanIndex read up to sit next to the layoutParams cast it comes from. This leaves the conversion comment directly above the interval conversion. The cast and its ClassCastException note stay exactly where they are. A check should confirm that the offsets for each span index come out the same as before for a given interval and density. I am also tidying step-numbered comments elsewhere, which is likewise comment-only.